Code that publishes operation results and API states goes through an unclearly named live-data type, `a1_2`, and a method `k`, instead of the standard lifecycle `MutableLiveData` API. This hides intent and makes the code hard to read or maintain. The wanted outcome is the standard type and method names, with the same posting behaviour.

In `DeferredTask`, the fourth argument is cast to `androidx.lifecycle.a1_2`. After `bTask` runs, it receives `Operation.SUCCESS` through `k`, and the completer gets the same value. On a throwable it receives a `FailureState` wrapping the exception, and the completer gets `setException`. The name `a1_2` and the method `k` are unclear. The same pattern appears in the fetch coroutines and in `ProductListStartupLauncher`, which also builds an `a1_2` and calls `e` to observe. I read `k` as a background-safe post, so I map it to `postValue` rather than `setValue`. The task may finish off the main thread, where `setValue` would throw.

I apply this consistently. `ProductListStartupLauncher` constructs `MutableLiveData` and uses `observe`. The view-model fields cast in the coroutines probably need their declared types updated as well, which still needs checking. The order of success and failure stays the same: the post happens before the completer in each branch. A test should check that a successful task posts `SUCCESS` and completes the future. It should also check that a throwing task posts a `FailureState` carrying the exception and fails the future.